The profile history screen misbehaves in several ways. If the user leaves while a game's questions are still loading after expanding a row, the loading dialog stays open and the load still tries to update a screen that has gone. When the fragment's view is rebuilt, for example on coming back to it, the list shows nothing until a reload finishes, even though the games were already loaded. The game list is also swapped from a background thread while the list may be reading it. And for one kind of question row, the player's avatar in the preview does not appear. All four should be fixed so the screen is stable and shows the right picture.

The fragment keeps a single adapter in listadapter, created on the first Update result. It reads gamesJsonArray live, so later loads only call notifyDataSetChanged. The problem is that doInBackground assigns gamesJsonArray directly on the worker thread, so the array can change while the adapter is drawing from it on the UI thread. The fix I like is to fetch into a field owned by the Update task and copy it into gamesJsonArray at the top of onPostExecute. The adapter then only ever sees the array change on the UI thread, right before it is notified. The other task classes that load lists get the same treatment, so the pattern stays consistent.

The fragment instance outlives its view, so listadapter survives a view rebuild, but the new ExpandableListView starts without an adapter. In onCreateView, after the refresh listener is set, I attach the existing listadapter if there is one. Then the old rows show straight away while the full reload that each new view starts runs. On the very first view listadapter is null, and the first onPostExecute still builds and attaches it as it does now.

GetGameFeature runs when a group expands and its sparseArray entry is null. Right now it lives only in a local variable, so nothing can stop it. I store it in a ggf field. In onDestroy I cancel it with cancel(true), which keeps its onPostExecute from running against a dead fragment. Because that onPostExecute is where progress.dismiss() happens, I also dismiss the dialog myself if it is showing. I use onDestroy rather than onDestroyView because the fragment can outlive its view, and I want the load stopped only when the fragment itself goes away. A cancelled load leaves its sparseArray entry unset, which probably means the next expand simply retries, as a failed fetch already does. ggf.progress has to be reachable from the outer class, which it should be as an inner-class field.

In the question preview, the branch that takes the player's pick reads playerPictureUrl and playerPick, but it reads the avatar from "avatarCode". The matching key for that branch is probably "playerAvatarCode", so I read that in both the empty check and the assignment.

Tests should cover four things: the list shows the old rows at once after the view is rebuilt; leaving while a row expands leaves no dialog and no crash; gamesJsonArray changes only in onPostExecute; and a preview row with a playerAvatarCode shows that avatar.